The module-install service proxy still builds and sends its binder calls through a project-local binder helper package, a base proxy class plus a parcel codec. The sign-in proxy, the certificates proxy, the callbacks proxy and the module-install status-listener stub are all moving to the shared binder base and parcel helpers from the Play services internal packages. This proxy should do the same, so that every IPC class frames and sends parcels one way. Its public methods, transaction codes, argument order and interface descriptor must stay exactly as they are.

Today `ModuleInstallServiceProxy` extends `BaseProxy`, and the descriptor string goes to its constructor. Each of the five public methods follows the same pattern. It gets a parcel from `obtainData()`, which probably already carries the interface token. It writes its arguments with `ParcelCodec.writeInterface` for callbacks and listeners, and `ParcelCodec.writeParcelable` for the `ApiFeatureRequest`. Then it calls `sendTransaction` with codes 1, 2, 3, 4 or 6. None of the methods reads a reply, so every call is fire-and-wait with no result.

The reason for the change is consistency, not a defect. The sibling `StatusListenerStub` in this module-install package now extends `zab` and decodes with `zac.zaa` and `zac.zab`. `SignInServiceProxy` already uses `zaa` from the same base package for its parcels and transactions. If this proxy stays on `BaseProxy`/`ParcelCodec`, the package ends up with two helper families for the same job. The old helpers could not be retired either.

I will keep `BaseProxy` off the table as an adapter, and I won't write raw `Parcel` calls the way `GmsCallbacksProxy` does for its int and binder. The helper's encoding has to match what the service side reads. Going through `zac` keeps it matched. For the parcelable that is the presence marker before the body, and for interfaces it is the null handling. The mapping follows what `SignInServiceProxy` does: `zaa()` replaces `obtainData()`, `zac.zad` replaces `writeInterface`, `zac.zac` replaces `writeParcelable`, and the inherited `zac(code, data)` replaces `sendTransaction`.

There are a few things to check. First, `zac.zac` and `zac.zad` must produce the same bytes the old codec produced. That covers a null `ApiFeatureRequest` and a null callback or listener, which should become a null binder rather than a crash. Second, the inherited `zac(int, Parcel)` must behave like `sendTransaction`: transact, read the exception from the reply, and recycle the parcels. Third, the name `zac` is both the helper class and an inherited method. Java resolves `zac.zad(...)` as a type only if `zaa` has no field called `zac`, and that probably holds but needs a look. The odd short names are unclear on their own, so the code relies on the surrounding pattern to stay readable. The write order inside each method does not change. `installModules` still writes callbacks, then the request, then the listener. `registerStatusListener` still writes two binders.

Callers of this proxy don't need to change, because the public method signatures and the `RemoteException` declarations stay the same. Other files that still reference `com.bytedance...binder.BaseProxy` or `ParcelCodec` need a search. Once nothing uses them, those helpers can go.

A test should use a fake `IBinder` that records each `transact` call. For each method it should assert the transaction code: 1 for `checkAvailability`, 2 for `installModules`, 3 for `getInstallIntent`, 4 for `requestModuleRelease`, and 6 for `registerStatusListener`. It should assert the interface token, the order of the binders and the parcelable, and the presence flag for both a null and a non-null request. A second case should have the fake reply carry an exception and check that it still reaches the caller.